Several classes, including the kids focus listener and the channel and dialog code, route null checks and equality tests through a project-local helper class, app.core.Checks, with its own method names and argument order. Elsewhere the code already relies on the Kotlin runtime, for example StringsKt. We want these call sites to use the standard Kotlin runtime helpers instead, so there is one convention across the codebase and no behaviour change, such as focus highlighting or dimming.

Right now KidsFocusListener calls Checks.areEqual to test whether the item's id matches activity.selectedSystem and whether a featured item is shown while "Todos" is selected. It also calls Checks.checkNotNullValue on the upper-cased title, with the message first and the value second. The other classes use further variants of the same idea: checkExpressionValue, isSameName and throwUninitialized. I want all of them on kotlin.jvm.internal.Intrinsics. That means areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already imports kotlin.text.StringsKt, so the runtime is on the classpath, and a local copy gains nothing.

The one trap is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so every call has to swap its arguments. If I keep the old order it still compiles wherever the value is a String, because the message parameter is a String, but it checks the wrong thing. PanelChAdapter's isSameName also becomes areEqual; whether isSameName did anything beyond plain null-safe equality still needs a look. Each file needs the Intrinsics import, and where Checks is no longer used its import goes. Afterwards I'll search for remaining Checks references before deciding whether the class can go. Tests should pin down that a focused item, a selected item, or a featured item under "Todos" stays at alpha 1.0 and everything else drops to 0.86. They should also check that the title still upper-cases with Locale.ROOT.